The qTESLA public key class sits on local helper types whose names are unclear: PublicKeyParams, PublicKeyInfo, a factory method called a, KeyEncoder and ComposeUtils. Nothing about them says what they do or whether they match the standard key structures. Other key classes in the package, the Rainbow public and private keys, are being moved onto Bouncy Castle's own ASN.1 and PQC types. This class should follow so that it builds against the same library. Its behaviour must stay the same: construction from an encoded key, equality, hash code, algorithm name and encoding. That keeps keys interoperable with other code.

Today PublicKeyImpl holds a transient PublicKeyParams built from a PublicKeyInfo through PublicKeyFactory.a. It reads two fields directly. The first is algorithm, an int security category used for the algorithm name, equality and hashing. The second is keyData, the raw public bytes. Encoding goes through KeyEncoder.toKeyInfo, and the name comes from ComposeUtils.securityCategoryName. All of these map closely onto Bouncy Castle. PublicKeyInfo corresponds to SubjectPublicKeyInfo and the params to QTESLAPublicKeyParameters. The factory pair corresponds to the PQC util PublicKeyFactory.createKey and SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo, and the name lookup to QTESLASecurityCategory.getName.

I swap the types and calls directly instead of keeping a thin adapter around the old names. An adapter would still leave unclear indirection behind, and the Rainbow classes are being converted the same way, to AlgorithmIdentifier, DERNull, PQCObjectIdentifiers and the pqc.asn1 key structures. Field access becomes getSecurityCategory() and getPublicData(). The int comparison in equals and the "hash * 37 + category" form of hashCode stay as they are, so hash values do not shift for equal inputs. ArrayCloner.copy and ArrayCloner.hash remain in use; whether they still fit, given that getPublicData probably already returns a copy, needs a look, but keeping them is harmless.

Edge cases: the constructor casts the result of createKey. A SubjectPublicKeyInfo for some other PQC algorithm would produce a ClassCastException, as the old cast on the old factory's result could. getEncoded still swallows IOException and returns null. The imported PublicKeyFactory name must resolve to the pqc.crypto.util one. The other Bouncy Castle factory of the same name returns different parameter types, so the import matters. Callers that construct PublicKeyImpl must now pass a SubjectPublicKeyInfo. Those call sites, and any code touching keySpec.algorithm or keySpec.keyData, need updating. That probably includes a matching private key class and the key factory or signature SPI.

A test should decode a known qTESLA SubjectPublicKeyInfo and check that getEncoded round-trips to the same bytes. It should check that getAlgorithm returns the expected category name. Two keys built from identical encodings should be equal with the same hashCode. Keys that differ in category or data should not be equal.